The base class for logged locations is named LocationState, which misleads: it is not a state but a coordinate with floor plus the time it was logged. Rename it so the name says what it holds. InitLocation, TapLocationRecord and NavLocationRecord must keep working, and their JSON output must stay unchanged.

Today InitLocation extends LocationState, and its Javadoc says its JSON form is exactly that of LocationState. Its copy constructor takes a LocationState and hands it straight to super. The base class pairs a LogRecordTime with an SLCoordinate3D, so "state" is the wrong word. I am renaming it to TimedLocation. I rename rather than wrap or subclass it, because the three record types all extend it directly. A second type alongside it would only confuse things further. The nested LocationStateAdapter keeps its name, so callers that name the adapter only need the outer qualifier changed.

In this file, the extends clause, the constructor parameter type and the Javadoc change to TimedLocation. The serialized field names come from writeRecord and readField, whose field names this rename does not touch, so the JSON output should not change. I also have to update TapLocationRecord and NavLocationRecord, plus the equals comment and toString in the renamed class. A test should round-trip an InitLocation through the adapter and compare the JSON with what LocationState produced. It should also check that an InitLocation still does not equal a plain TimedLocation with the same time and coordinate.